The shared UI helpers in app.ui.utils are called inconsistently. Some views import them through an AppUtils qualifier, some use import aliases, and some use names that differ from the declarations, so the manage view's imports and calls no longer match the helpers. Callers should reach the helpers under one consistent set of names, so the views build and read alike.

Right now this view imports deliverResult and spaceOutCharacters as if they were members of an AppUtils object. It also imports hide and makeVisible under aliases. The helper file, though, declares top-level functions: View.hide, View.makeVisible and String.addSpaceBetweenChar. Other views are just as mixed. CancelElmeLinView aliases addSpaceBetweenChar, and TermsDialogFragment imports hide directly but makeViewVisible through AppUtils. Rather than keep patching aliases per caller, I'll rename the helpers once: hideView, makeViewVisible and spaceOutCharacters. I'll add @file:JvmName("AppUtils") so any Java callers still see an AppUtils class. Kotlin callers then import the top-level functions directly.

In this view, setPresenter becomes deliverResult(presenter) and stops passing this. I still need to check deliverResult's declaration, because this only works if it takes the view as an implicit receiver, as ManagePlansFeaturesView now assumes. The card content description calls it.takeLast(4).spaceOutCharacters() as an extension. The helper's comment says an empty string stays empty, so a short or blank number is fine. The hideView and makeViewVisible uses in this file were already written as extension calls under the old aliases, so they keep working. Every other caller of the renamed helpers needs updating too. A test should pin down that the accessibility text contains the last four characters separated by spaces, and that setPresenter still hands the presenter over.